Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must rely on comments to know these mean gone and visible. The calls should name the visibility states directly so the code explains itself and comments stop restating constants.

In DelegateHolder, the ranking callback hides activity.progressBar by passing 8. showLoginPrompt reveals loginPromptView on ActividadRankingTrivia by passing 0. Each call carries a comment explaining what the number means. The same pattern runs through TaskRunnable, TaskDispatcher, ResultButtonListener, InitialActivityRunnable, FragmentoVidas and others. A bare number leaves the intent unclear and is easy to get wrong, since INVISIBLE is 4 and differs from GONE. Comments kept beside the numbers can also drift out of date.

I will use View.GONE and View.VISIBLE and import android.view.View in this file. The values passed are the same, so behaviour does not change. The comments become shorter and state the purpose instead of decoding the number. Files that lack the import need it added, and any other literal setVisibility calls in the project still need a look. A test only needs to confirm that the progress bar ends up GONE and the login prompt ends up VISIBLE, as before.